Toast calls in SearchActivity go through the old ToastUtil2 entry points, showToast with a context and showAppToast. The project is consolidating on a single toast API across screens. This screen should use the same helpers as the others, so messages are shown consistently and the old calls can be retired.

Today SearchActivity calls ToastUtil2.showToast(SearchActivity.this, …) in the search failure callback, for both the -1 network case and the server-message case. It calls ToastUtil2.showAppToast for the limit of at most three selected labels. Other screens are moving to a shared convention. Context-taking toasts go to ToastUtil.show2(context, msg) from the unnamed package, and context-free ones go to ToastUtil2.show(msg). So I'll add the import for unnamed.ToastUtil and map each call to its counterpart. I won't add a new wrapper here, because matching the other files keeps the surface uniform.

The control flow must not change. A -1 code still only toasts. Any other code still toasts the message and then sends message 2 to uiHandler so the query is saved to history. The label guard still returns when selectedCount >= 3.

I still need to check how ToastUtil2 resolves without its own import here. I also need to check that show2 and show accept exactly these argument types. A test should confirm that the same texts are shown on each path and that the history message is still sent on non-network failures.